Several landscape-screen behaviours have no test pinning them down. Showing the site history screen again may stack a second chart on top of the first. A landscape chart page may keep stale temperature colour bands after the unit changes to Fahrenheit. A reading that arrives after its page has been removed may touch a detached fragment. A device that connects while the landscape home screen is open may not reach the pages with its address. A video may start while the screen is hidden. I want regression tests for each, so these lifecycle and refresh paths stay correct.

The landscape test class already covers the chart labels and the stored readings. It does not follow a screen through a pause and resume, a unit change, a fragment removal or a connection broadcast. Those are the paths where the landscape UI has to refresh or hold back work. This change adds tests only. Each test builds a host activity, drives it through a lifecycle step or a broadcast, and checks the result.

For the site history screen, the risk is that building the chart again on resume adds a new chart view into the R.id.text_aqx_history_chart frame without removing the old one. I run the same check on SiteHistoryFragment and on SiteHistoryFragement. The second name's spelling is unclear, but both classes exist and both need the guarantee. The test waits until the frame has a child, calls pause().resume(), settles, and asserts exactly one child. I put the class's simple name in the message so a failure shows which fragment broke.

For the chart page, I store a recent temperature reading and host an AirPlanChartFragmentLandscape. Then I set the "TemperaturUnit" preference to false and pause and resume. The colour bands are read from the chart view's mValueColor field through ReflectionHelpers. The expected values come from Utils.getTemperatureStandard: each key goes through Utils.temperatureC2F, is rounded, and the list is sorted. So the test follows the standard table and does not hard-code thresholds. Comparing sorted lists also checks the order of the bands, which the chart probably relies on. Whether the page rereads the preference on resume, and not only at creation, still needs a look while I write the test.

The same test covers the late reading. I host a PM2.5 page and idle the looper 300 ms so its first read starts. Then I remove the fragment and settle. The assertion is only that getActivity() is null. What matters is that settling does not throw, which it would if a callback touched a detached fragment. A lower-level check would tie the test to how the read is scheduled, so I avoid it. Two helpers, chartPage and host, build the page with its arguments and an ImageLoader and attach it to a FragmentActivity. These need the ImageLoader and PreferenceManager imports, and Collections for the sort.

For the connection case, I start the stub server and register the kitchen device address with a name and SKU. I open HomeActivityLandscape in a landscape configuration with an empty macAddress extra. The pager starts at one page. After I mark the device as connected and send the com.sytabex.planair.device.connection broadcast, the adapter should hold seven pages. The current fragment's arguments should then carry the kitchen address. Without that, the pages would be built with the empty address from the intent.

For the video, I create the AirMentor.mp4 file under Utils.applicationPath, set the way the service sets it, and open the landscape home screen. Then I pause and stop before the video's start delay runs out. After three seconds of looper time the VideoView must not be visible. After restart, start and resume it must become visible within another three seconds. That pins both halves: playback is held while hidden, and it is not lost for good when the screen comes back.